The payment screen that adds balance through PayU no longer builds against the project's current libraries and config. It still calls Volley, org.json, Crashlytics, the app bar and the alert dialog through short, unclear names that the real libraries do not expose. It also reads AppConfig constants, a network checker and an ApiManager method that the shared config and request layer no longer provide. The screen should compile against the standard public APIs and the current AppConfig, and still work the same way: fetch the server hash, open PayU checkout, and refresh the balance afterwards.

Right now PayuActivity builds its hash request with a class called j, passes it anonymous o.b and o.a listeners whose callbacks are a(String) and b(t), overrides a method G() for the form parameters, and queues the request with k.a(this).a(...). It parses the reply with c, checks the key with i("status"), reads with x and h, and catches b. None of these names fit the public Volley or org.json APIs that the rest of the project uses. AddBalanceActivity and SPTransferActivity are already being moved to named calls such as getString, setDisplayHomeAsUpEnabled and cn.pedant.SweetAlert.SweetAlertDialog, so this screen is now the odd one out and will not compile.

The fix is to call each library by its published name. The request becomes a StringRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse, and the parameters come from getParams() throwing AuthFailureError. The queue is Volley.newRequestQueue(this).add(...). The NoConnectionError check replaces instanceof l. JSON work uses JSONObject with has, optString, getString and put, and catches JSONException. Crashlytics uses log and recordException. The toolbar uses setDisplayHomeAsUpEnabled. The network dialog becomes SweetAlertDialog with setTitleText and setContentText. I could add thin wrappers that keep the short names, but that only hides the mismatch again. Every other screen now uses the plain API names, so I use them here too.

The control flow has to stay exactly as it is. A status of "0" still takes result as the hash, and an empty hash is still handled the same way. Any other status still shows result in a toast. A reply without status is still ignored, because has() keeps the same guard. The error listener still shows R.string.connect_to_internet on no connection and the generic branch otherwise. The generateHash payload still nests transactionDetails, customerDetails and the six useCase booleans. The request method stays the literal 1.

AppConfig is the second half. DEBUG becomes isEnabled, which AddBalanceActivity already reads. The intent keys become amtKey, nameKey, mobileKey, EMAIL_KEY and API_TOKEN_KEY, and RS becomes rupeeSymbol. NetworkChecker.Companion.isConnected moves to ComponentRegistry.NetworkChecker.isConnected, and ApiManager.postRequest becomes sendRequest. In fetchPaymentStatus the parameter keys change to uidKey, passwordKey, ipKey, regIdKey and formatKey with jsonKey as its value. The balance getter becomes getDmrUserBalance, and the URL becomes loginUrl. That mapping is the part I trust least. The old names spoke of a device id, a DMR balance, a domain and a balance URL, and the new names speak of an ip, a reg id, a format and a login URL. I need to check in AppConfig and the server contract that these constants hold the keys and endpoint the balance refresh expects, not just ones that compile.

Beyond this file, the intent keys must match what the launching screen puts in the bundle. If it still uses old key strings, all five values come back null and the screen silently skips setup. ComponentRegistry, sendRequest and getDmrUserBalance also need to exist with these signatures.

A test should feed the hash listener a reply with status "0" and a result, and check that paymentHash is set. It should also cover a non-zero status, which must give a toast and no hash, and a reply missing status, which must do nothing. The parameter map from getParams() should still hold key and udf6 through udf10 as empty strings. fetchPaymentStatus should send the expected keys and URL when connected and show the alert when offline.